The rating toggle snippet no longer builds against the current atomic library, and it is awkward to integrate. The text sizes coming from the dimension helper are of a different type than the view's text size field. The font descriptor built for the on/off labels uses constructor argument names that no longer exist. Screens that listen to the toggle implement its callbacks under a range of method names, so some receive nothing. Other code in the module also cannot read the current toggle data. The snippet should compile, every listener should get toggle and rating events, and the data should be readable within the module.

Right now the class stores toggleData as a private field and assigns textSize from AtomicContextHolder.getDimenOffset in the init block and in each of the "small", "large" and "medium" size branches. getDimenOffset probably returns an integer pixel offset, while textSize sits next to Float values such as thumbSize and textMargin, which come from resources.getDimension. So those assignments are type mismatches. The smallest fix that keeps the pixel value as it is converts each result to Float at the call site. Changing the helper would touch every other caller of AtomicContextHolder. I still need to check that whatever reads textSize expects pixels and not sp.

The on/off labels build their font with TextSizeData(fontName = ..., fontWeight = ...). The constructor now takes weight and size, so the named arguments have to change to match. I'll pass "semibold" as weight and the local fontWeight string as size. That is only a rename of the call. I'm not certain that size is meant to hold a weight string like "400" or "200", and that mapping probably needs a look against how TextSizeData's size is used. The same two calls pass viewType = 32 and colorData = R.attr.color_res_rating_label to ZTextData.createFromTextData. Those named arguments only resolve because createFromTextData is gaining viewType and colorData alongside its existing parameters, with the first set value winning. That file has to land together with this one.

The listener is the larger problem. RatingToggleListener declares onToggled(isOn) and onRatingChanged(data) as abstract. Implementers elsewhere have been written against other names, such as onSelected, onToggleChanged, onToggleStateChanged, an onToggled that takes the data, onToggleDataReceived and onToggleRatingClicked. I don't want to hunt down and rename every implementer, and I don't want the snippet to call eight methods at each event site. So I'll give every name a default body that forwards to the next name, and end each chain in an empty body. The boolean chain runs onToggled, onSelected, onToggleChanged, onToggleStateChanged. The data chain runs onRatingChanged, onToggled(data), onToggleDataReceived, onToggleRatingClicked. The snippet keeps calling only the first name of each chain. Whichever name a listener overrides stops the forwarding there and receives the event. A listener that overrides nothing gets no-ops instead of a compile error.

There are edge cases. onToggled is now overloaded with Boolean and ToggleRatingData?. Because the argument in onRatingChanged is typed as ToggleRatingData?, the call resolves to the data overload even when the value is null. A listener that overrides two names in the same chain only sees the earlier one unless it calls super. Java implementers of a Kotlin interface may not inherit these default bodies, depending on the jvm-default compiler setting. That probably needs checking before Java classes rely on it. RatingSnippetItem.Interaction is the parent, and I should confirm it declares none of these names with a conflicting signature.

toggleData moves from private to internal so other code and tests in the module can read the current state, and presumably set it. The bottom button's onRatingChanged still passes whatever is held, which may be null.

A test should implement the listener with each single name in turn. It should check that firing onToggled(true) and onRatingChanged(someData) reach that override with the same value. It should also check that a listener with no overrides does not throw, and that onRatingChanged(null) reaches the data chain and not the Boolean one. A small check on the size branches should confirm that textSize ends up as the float of the dimension offset.